In the album list, fast scrolling sometimes shows the wrong cover on a row: an image loaded for one album lands on a recycled row that now shows another. Each row should only ever display the cover of the album it currently shows.

Right now the bind code clears ivIcon with setImageDrawable(null) and then calls MusicCoverUtils.loadMusicCover for info.coverUrl. Its callback posts to the main thread and hands the bitmap to Glide for ivIcon. The callback captures the view, and the view is recycled. So when a load for an earlier item finishes late, it still writes into an ivIcon that is now bound to a different album. Clearing the drawable at bind time does not stop that late write.

My fix is to record the URL on the view at bind time with setTag keyed by R.id.songLogo. Inside the main-thread block, the callback compares that tag with the URL it was started for and returns early if they differ. A keyed tag is less likely to clash with anything else using the plain tag, though that still needs a check. The tag is set even when coverUrl is null, so a null-cover row also rejects stale loads. Two rows with the same URL would accept each other's result, which is harmless. A test should bind a holder to item A, rebind it to B, finish A's callback, and assert that ivIcon is not loaded with A's bitmap.